When a user places a call from a case in the cases screen for the first time, the app asks only for permission to make phone calls. It also needs access to phone state around the call, so both should be granted in that one prompt instead of the call flow lacking it.

Right now the call path in CasesPage stores phoneNumberToCall, then checks only CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is missing, it requests CALL_PHONE alone under REQUEST_CALL_PHONE_PERMISSION. Otherwise it goes straight to logCallAndMakePhoneCall. READ_PHONE_STATE is never requested here, so anything that relies on phone state during or after the call probably can't get it. The simplest fix is to add READ_PHONE_STATE to the same request array. The user then sees both prompts in one flow, and the existing request code and resume logic are reused.

The gate still checks only CALL_PHONE. If a user has granted CALL_PHONE but not phone state, no new prompt appears. The result handler for REQUEST_CALL_PHONE_PERMISSION also needs a look. It probably inspects only the first grant result, which keeps the call working when phone state is denied, but I should confirm it doesn't require every result to be granted. READ_PHONE_STATE must also be declared in the manifest. A test should check that a first call asks for both permissions, and that the call still goes through when only CALL_PHONE is granted.